When a store check-in geofence fires, there is no analytics event to track it. We need one event for entering a store's check-in geofence and one for entering its nearby geofence, each carrying the store id, so that geofence-driven check-ins and nearby alerts show up in analytics.

Right now AnalyticsEvent is an open class with a name and a params map. The only subtype nested in it is Custom, where the caller picks both the name and the params. A geofence handler could build a Custom event, but then every call site would spell out the event name and the "store_id" key by hand. That makes typos easy and leaves nothing to say which events are geofence events. So I'm adding a sealed ScreenEvent nested in AnalyticsEvent. It takes a name and a storeId and maps the id to "store_id". It has two subclasses: CheckinScreen, named "store_checkin_geofence_checkin", and NearbyScreen, named "store_checkin_geofence_nearby". Callers pass only the store id.

The geofence receiver code still needs a look so it can send these events when the check-in or nearby transition fires, probably close to where the check-in notifications are posted. A test should pin down each subclass's exact name and check that params holds only "store_id" with the given id.